The new-game promotion screen wires its system-UI visibility listener, message handler and image-load callbacks through helper classes whose names don't match the convention the other game screens are moving to. Its two Glide loads attach their callbacks through an unclearly named builder call rather than Glide's documented listener method. Clean this up so the screen reads and builds consistently with the rest, with unchanged behaviour.

Right now the activity hands its decor view to a visibility listener, backs `uiHandler` with a handler callback, and calls `b(...)` on both Glide `RequestBuilder`s before `into()`. The meaning of `b` is unclear. Glide's public way to attach a request listener is `listener(...)`, so I switch both the close-button request and the banner request to that. The attach-before-`into()` order stays as it is, because `into()` starts the load and a listener added afterwards could miss the result. The helper types get names that match the per-screen pattern the hi-lo screen is adopting. The old names need to go wherever else they appear, and the new classes need to exist in the same package.

`trackAction` is `private`, so a separate top-level callback class can't call it. It goes to package-private and keeps `final`, which fits the hi-lo screen making `showMessage` package-private for the same reason. Its body still only calls `dismissProgress` when `gameController` is non-null. A test should confirm that both images still load with their listeners firing, that the close button stays drawn above the banner, and that tracking still tolerates a null controller.